Task list rows misbehave once the list scrolls and rows are reused for other tasks. A row that held an activity-0 task keeps its collapsed checkbox column. A checkbox can reappear on a task that should not offer one. The sender line and the task-code styling from the previous task can stay behind. The floating button can act on whichever task the row now holds, not the one that was tapped. Each row should show only its current task's state, and the button should act on the task that raised it.

This cell is a CharmListCell, so one controller instance is reused for many tasks as the list scrolls. Most of what I am chasing is state one task leaves on the cell that the next task's update never resets. The checkbox column starts fixed at 30 px. The update code collapses it to 0 for activity id 0, but nothing restores it, so a later task in the same cell inherits a zero-width column. I will record the pref width once at construction. On every non-empty update I will reset the min width to 30 and the pref width to that recorded value before the activity-id logic runs, so the collapse only applies to the task that needs it.

The checkbox decision has a similar ordering problem. The update first decides visibility from the checked state and the pinned activity. Then visibleNode sets visible and managed straight from the transition list, which overwrites that decision and can show a checkbox that should stay hidden. I don't want to rewrite visibleNode, since it may have other callers. Instead I will call it only while the checkbox is still visible. That way it can only narrow the earlier choice by hiding boxes for tasks with no transitions, and I will update the comment to say so.

Two labels keep stale content. setDataOfTaskType sets the sender line only for types 1, 3, 4 and 5, and its default branch does nothing, so another type shows the previous task's sender. I will clear the text in the default branch and fix the comment to match. In the status switch, case "1" sets the text fill on taskCodeLabel but never resets its style, while other branches probably set a style on it. A style left over from an earlier task could then override the fill. Clearing the style in that branch before setting the fill handles it.

The FAB handler reads the field item when clicked, not when the FAB was shown. If the cell is rebound before the tap, setCacheAndHideFab receives the wrong task. I will copy item into a local at the moment fab.show() runs and have the lambda use that copy. I prefer this to reading getItem() at click time, because the task that raised the FAB is the one the user means.

createDialog adds a fresh anonymous listener to dialog.showingProperty() on every call. When the same dialog object is shown again, those listeners pile up and each one re-shows the FAB. I will keep the listener in a field, remove the previous one before adding the new one, and add InvalidationListener to the imports. If dialog turns out to be a new object each time, the removal is harmless. The listener body stays the same: it shows the FAB only while the task view is showing.

For tests, I would bind an activity-0 task and then a non-zero task to one cell and check that the column is back to 30 min width and its original pref width. A task that fails the pinned-activity check but has transitions should keep its checkbox hidden. A task whose module type is not 1, 3, 4 or 5 should show an empty sender line after a type-1 task. Rebinding the cell between showing the FAB and firing it should still cache the original task. Opening the dialog twice should leave exactly one showing listener attached.